The application-wide object reached through `HdApplication.getInstance().getUserInfo()` holds far more than the user. It carries the promo activity entry, the country and category lists, the liked items and the default address. The accessor's name misleads anyone reading or adding callers. I want it named for what it really provides, with behaviour unchanged.

Today every screen reaches this shared object through `getUserInfo()`: `RecommendFragment` reads `getAppActivity()` for its header entry and `hasFavorite(id)` to decide between status 1 and 2 when liking. Other callers pull countries, categories and the default address from it, save login data into it and reset it. Most of that is app-level start-up data rather than the user, so the name invites wrong assumptions about what clearing or loading it touches. I am renaming the accessor to `getAppConfig()` and leaving the methods on the object alone. Splitting the object into separate user and configuration holders is the more thorough option. It would also touch the login save and reset paths, so it is not worth it for a naming problem.

The rename has to reach every caller in one go. That means the fragments, activities, response listeners, adapters, the country filter popup and `UserSession`, plus the tests that poll the object in `idleUntil` or sign in through `saveUserInfo`. If the old accessor is dropped, the compiler should catch any missed site. `requestUserInfo()` probably keeps its name, and I still need to check whether it should follow. The existing tests already cover the behaviour that must not move. The promo entry appears after start-up and the country list loads. A like is refused before login, and after sign-in it lands in the favorites.